On the About screen, the top bar's title is drawn in the theme's primary colour and the back arrow in its secondary colour. Both sit on the bar's primary-coloured container, so they are hard to see. They should use the matching on-primary colour so they stay readable, and a test should guard this.

In the app bar content lambda, the title "关于" is tinted with the palette's `primary` and the "Back" icon with `secondary`. The bar's container is primary, so the title nearly vanishes into its background and the arrow probably contrasts poorly too. The fix is to tint both with `onPrimary`, the colour the palette pairs with a primary surface. I'll also update the comments so they describe the title and arrow as drawn in onPrimary.

To pin this down, the AppTest about flow should render the window and check that some pixel inside each node's bounds matches `lightColorScheme().onPrimary`. The pixel-matching helper already lives inline in VoicesScreenTest. Rather than copy it, I'll move it into `Screenshots` as `shows(activity, bounds, colour)`, keeping the 0.06 per-channel tolerance for anti-aliasing, and point VoicesScreenTest at it. Matching any pixel in the bounds works because the glyphs and the arrow are thin strokes on a different background.